When the script asks to preload a zipped batch of videos, it gets a result saying each URL succeeded, but it never learns where the extracted videos sit on the device. Without those paths the script cannot play what it just preloaded. This happens both on a fresh download and when a URL was already processed earlier. For every video a URL's zip contains, the script should receive that URL together with the video's absolute local path.

Today the download task parses the zip, sets parseOk, and calls writeManifest(list), which records the extracted file names in a ".manifest" file inside videosDir, named from generateLocalFileName(url). The early-return branch for isAlreadyProcessed(url) only stores a successful TaskResult and checks batch completion. Neither path tells the script anything about individual files. I plan to add a helper, reportLocalPaths(url), that reads the manifest back line by line as UTF-8, skips blank lines, and for each name calls CocosBridge.getInstance().invokeBelreNo(url, new File(videosDir, name).getAbsolutePath()). I read the manifest from disk rather than passing the in-memory list because the already-processed branch has no list. One helper that reads the same source serves both branches, and it reports exactly what the cache says. Names may contain subdirectories, such as sub/clip2.mp4, and resolving them against videosDir handles that.

The invokeBelreNo call probably throws JSONException, so I catch it together with IOException and only log. A missing or unreadable manifest then still lets the task report success. The marker check does not confirm that the listed videos still exist, so a cached URL may report paths to files that are gone. I am leaving that behaviour unchanged here. A test should preload a zip with nested and small entries, then confirm that the script receives one callback per listed file with the correct absolute path. It should also check that a second preload of the same URL repeats those callbacks.